The project carries its own helpers for sizing collections and for UTF-8 charsets. They duplicate what the Kotlin standard library already provides. This Compose lambda and the FFI converters should use the standard library versions, so there is one source for these helpers and nothing to keep in sync.

In ComposeLambda4, the chip list is pre-sized with CollectionUtils.collectionSizeOrDefault(options, 10). The surrounding comment says the capacity is the option count, with 10 as the fallback. The loop then walks options by index, so chip i matches options[i]. Related converters call a mix of CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, ListUtils.sum, sumLongs, sumSizes and Charsets.UTF8. These are several names for what kotlin.collections.CollectionsKt and kotlin.text.Charsets already offer.

Here I switch the call to CollectionsKt.collectionSizeOrDefault with the same arguments and import kotlin.collections.CollectionsKt. The stdlib function has the same meaning, so capacity and ordering stay as they are. Capacity is only a hint, so even a different fallback would not change the output. Other files move their sums to sumOfLong and UTF8 to UTF_8 in the same way. Once nothing references the local helpers, they can probably be deleted, but remaining callers still need a look first. A test should confirm that the chips still line up one-to-one with the options, in order, including for an empty list.